In the community image adapters, the local holding the post image view is called `viewHolder`. That name reads as if it were the `BaseViewHolder` itself, which makes the click and load code confusing to follow. Rename it so it clearly names the `ImageView` it holds, with no change in behavior.

In `LatestPostsImgAdapter.convert`, the result of `holder.getView<ImageFilterView>(R.id.ivPostsImg)` goes into a local named `viewHolder`. The same image view is then loaded by Glide with `RoundedCorners(8)`, gets a click listener, and is passed as the source view to `ImageViewerHelper.showSimpleImage`. Because the adapter's `convert` parameter is already `holder`, a local called `viewHolder` that is really an image view invites misreading. A reader could easily pass the wrong object or assume it is the row holder. I'll name it `ivPostsImg` after its view id, matching how `delImgBtn` in `PushLatestPostsImgAdapter` names a concrete view.

`PushLatestPostsImgAdapter` has the same pattern, so I'll rename it there too, including the Coil `load` call in the fallback branch. Every use of the variable has to change together so nothing still points at the old name. This is purely a rename, so the Glide transforms, listeners and visibility logic stay as they are. No new test is needed. Compiling is the real check, plus a quick look that image taps still open the viewer.